The presenters' reactive chains are written with opaque names: the removal flow in MediaListPresenter returns a `j.c.b` and chains single-letter operators such as `E`, `F`, `Q`, `y` and `I`. This makes the code very hard to read, review or change safely. It should be written with the standard RxJava 2 types and operator names, and its behaviour must stay exactly the same.

Today `removeMedia` asks for confirmation and keeps only a CONFIRMED result. It then issues a `RemoveMediaDataRequest` and switches to a scheduler that is probably the Android main thread. On success it copies `getLoadedItems()`, drops the matching id and posts `LearningUnitsListUpdatedEvent`, then ends as a completable. I plan to name each step after the RxJava operator it matches: `filter`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `ignoreElement`, with `io.reactivex.Completable` as the return type. The one place to be careful is the flat-map after the filter. The filtered stream is a Maybe, and the inner request probably yields a Single. I want `flatMapSingleElement` rather than `flatMapSingle`. `flatMapSingle` would turn an empty Maybe (the user declined) into an error, but the documented contract is that declining simply completes without removing anything.

The same renaming runs through the other presenters. There it covers `Flowable.combineLatest`, `startWith`, `compose` with a `MaybeTransformer`, `blockingGet` and the imports. Each of those call sites needs the same one-to-one check so that nothing changes in meaning. A test should pin down two cases. On decline, the completable completes, no removal request is made and no event is posted. On confirm, the removal runs and the posted list no longer holds the media's id.